Removing an order by id from OrderQueue returns an order even when no order in the queue has that id. Callers can't tell a real removal from a miss. When no order matches, the method should return null, and an order should be returned only when it was actually found and unlinked.

The removal method walks the list with preNode and firstNode. Inside the loop, a match unlinks the node and returns immediately. The last node is checked after the loop: on a match it resets this.tail to preNode and clears the next link, but it doesn't return. Control then falls through to a single trailing return order. At that point order still holds whatever was last examined, probably the tail's order, whether or not it matched. So a miss and a tail removal look identical to the caller.

I'll make the tail-match branch return the order itself, and change the fallthrough to return null. That way null means nothing was found. Tests should cover removing a middle node, removing the tail (the order comes back and tail is updated), and an id that isn't present (null is returned and the queue is unchanged). The empty and single-element paths earlier in the method still need a look, and callers may rely on the old non-null result.